The half-screen contract-service package list uses opaque names for its pull-to-refresh layout. The imports come from packages v3 and x3, the listener types are f_2 and h_2, and the calls are c(), d(), b0, j and r. None of these say what they do, and they are not the refresh library's public API. The screen should use the library's named API for ending a refresh, ending a load-more and registering refresh and load-more callbacks. It should keep its current paging behaviour so it stays readable and matches the sibling package list screen.

Today every outcome calls refreshLayout.c() and refreshLayout.d() before deciding the page state. That covers showRetry, showEmpty and showContractServicePackages. The refresh callback is registered through b0 with an anonymous h_2 whose j method bumps pageIndex and whose r method resets it to 1. Judging by where they sit, c() ends the refresh spinner and d() ends the load-more footer. The data branch calls d() once more when a later page is empty. The imports v3.f_2 and x3.h_2 are probably the layout interface and the combined refresh/load-more listener. Because the names are unreadable, nobody can tell from this screen what it does to the refresh layout.

I map each call one to one onto the named API. c() becomes finishRefresh(), d() becomes finishLoadMore(), j becomes onLoadMore, and r becomes onRefresh. The parameter type becomes RefreshLayout and the listener type becomes OnRefreshLoadMoreListener, with imports from com.scwang.smart.refresh.layout. The sibling ContractServicePackageListActivity gets the same renames and ServicePackageAdapter is moved to the named API too, so the package screens agree. I keep the paging logic as it is: page 1 clears the list, later pages append, and retry and empty views appear only when pageIndex is 1. Only the names change.

One point needs care. The sibling registered through n0 and now uses setOnRefreshLoadMoreListener, while this screen used b0, and I am pointing b0 at setOnRefreshListener. I still need to check that load-more actually reaches onLoadMore through that setter. If it does not, the registration should become setOnRefreshLoadMoreListener, like the sibling. The comment "c() and d() are called on every outcome" will refer to old names and should be reworded.

A test should pin down four things. A refresh resets pageIndex to 1 and replaces the items. A load-more increments pageIndex and appends. A failed or empty later page keeps the loaded items and does not show the retry or empty view. Both the spinner and the footer stop on every outcome, whether retry, empty or data.